Callers ask the port-match object for its protocol through differently named methods: the class map uses one and the per-session xlate code uses another. That accessor is being unified into one query. The class map's "port tcp/udp <label>" match line must keep its current output after the change.

Right now the class map builds its match strings from several fields. When `matchPort` is set, it emits "port ", then "tcp " or "udp ", then `getLabel()`, and it picks the protocol with `isTcpService()`. When `matchPort` is null, that entry is an empty string. The per-session xlate code asks a `PortMatch` the same question through `isTcp2()`. The port-match type is moving to a single protocol query, so this call site has to follow it. A simple rename is better than adding an adapter that keeps the old name alive.

Before I switch, I need to confirm that the unified method answers exactly what `isTcpService()` answered. In particular, I should check how a service that covers both tcp and udp resolves, because anything that is not tcp falls through to "udp ". A test should check that a tcp port match produces "port tcp <label>", a udp match produces "port udp <label>", and a null port produces an empty port entry.